The class that draws the cached news image by key code is named as if it were a whole panel, but it only draws a banner-style image keyed by a key code. The misleading name makes the rendering code harder to read and to search. Rename the class so its name matches what it does, and keep its behaviour exactly as it is now.

The class holds a keyCode and an index. In paint it fetches an Image from the static imageCache by String.valueOf(keyCode) and draws it only when one is cached, with a special case when keyCode is 96. Its static state (imageCache, newsKeys, lastKeys, restrictedKeys) is filled in cinitclone, and clears drops it along with data. Nothing there behaves like a panel, so I want the class called NewsBanner. The rename also changes the file name, because Java requires a public class to live in a file with the same name.

Inside the class I requalify every static reference from NewsPanel to NewsBanner: the cache lookup in paint and the assignments in cinitclone and clears. restrictedKeys is already unqualified, so it stays as is. The cache name "imgNew BgItem" and the key list names "vKeyNews" and "vKeyLast" are lookup strings, not type names, so they must stay exactly as they are. The comment in clears still holds: cinitclone has to run again before clearKeys or paint. Other code that constructs the class or calls cinitclone or clears probably uses the old name and will need a look. The compiler will catch any misses. Because behaviour does not change, the test is a build plus a check that paint still draws the cached image by key code, and draws nothing when the cache has no entry for that key.